In the route detail screen, the departure and return time labels are built from an hour and a minute value with verbose StringBuilder chains that span several lines. This is hard to read for such a small job. The text shown to the user must stay exactly the same.

In the route detail screen, when by_at is missing but by_at_hour and by_at_minute are both non-null, tvChuFa gets the hour, then " : ", then the minute. The code builds this with a new StringBuilder, chained appends and toString. The return branch does the same for tvFanHui with return_at_hour and return_at_minute. Both calls are wordy and split awkwardly across lines, and there is no reason for that in a one-off label.

I'll use plain string concatenation instead. Even without the null checks, the output is the same: the values are appended with their string form either way, so the text stays identical. I'm not touching the by_at and return_at formatting branches or the by_kind/is_return conditions. A test should confirm that both labels still read "hour : minute" for sample values, and that the return label is still shown only under the existing conditions.